The smart card sample for the Omnikey single-wire encoder is hard to read because many local names don't match what they hold. The card type argument is called a "mark". The strings passed when starting the job are called "hopper" and "customString". The job ID is called an index. One station variable starts with a capital letter. APDU buffers carry an unexplained "221" suffix. The protocol parameter of the status helper has an awkward shouted name and is copied into an alias. Since people copy this sample, its names should describe their contents. Behaviour must not change.

This sample mostly exists to be read and copied, and right now the names work against that. DemoSmartCard takes a `cardMark` that is really the card type: "HidProx", "iClass" or "Mifare", compared with equalsIgnoreCase in PersonalizeSmartcard. The two strings after `hopperToUse` in the StartJob2 call are named `hopper` and `customString`. Those names say nothing about what the printer does with them, and `hopper` is easy to confuse with `hopperToUse`. The value read from GetPrintJobID is stored in `jobIndex`, although the log line beside it already calls it PrintJobID.

I want to rename, and only rename. The card type becomes `cardType` in both DemoSmartCard and PersonalizeSmartcard. The comment there that mentions a null `cardMark` gets updated too. The job ID becomes `jobID`. `ContactlessStation` becomes `contactlessStation` to match `contactStation` and ordinary Java style. For the two StartJob2 strings I plan `cardEjectSide` for the "Default" value and `outputTray` for the empty one. Before committing to those names I still need to check the StartJob2 declaration in the interop library and confirm the argument order, because choosing names from the wrong position would mislead more than the current ones do. Renaming a parameter of a public method doesn't affect callers in Java, so nothing outside this class needs to change.

The APDU buffers in the Mifare and iClass helpers have a "221" suffix whose meaning is unclear. It adds nothing next to names like ReadBlock or ReadCardSN, so I'm dropping it. The Mifare write helper's comment already refers to `WriteBlock_cmd`, so I use that for the 5-byte header and `cmd_WriteBlock` for the full command. The iClass write helper already has a `cmd_WriteBlock` holding the full 13-byte command. There I can't simply strip the suffix from its header array without a name clash, so that header also becomes `WriteBlock_cmd`. Both write helpers then share one pattern, and the existing "because WriteBlock_cmd ends in …" comments become accurate.

In GetSCardStatus, the parameter `refActiveProtocolMUSTNOTBENULL` is only copied into a local `protocol[]` that points at the same array. I'll name the parameter `protocol` and drop the copy. The Javadoc's statement that the array aliases the caller's, so SCardStatus can overwrite what SCardConnect reported, still holds, because the same reference reaches SCardStatus. The old name's warning about null goes away, but no check existed before either. Whatever a null would do, it does the same now, and I'm not changing that here.

The edge cases are all about accidental behaviour changes. Each renamed buffer must keep exactly the same bytes and lengths: a length of 5 for the read commands, and `.length` of the assembled arrays for the writes. Every use site has to follow its declaration, including the SCardTransmit calls and the toHex log calls. The StartJob2 arguments must stay "1", "Default" and "" in the same order. The `contactless` flag still selects which station is set to "chip", and the JavaPrint constructor keeps its argument order.

A test should show that nothing observable moved. The class must compile. A run per card type should log the same "bytes sent" hex strings as before for Mifare read and write and for iClass serial-number read and write. Beyond that, StartJob2 should receive the same values in the same positions, and the PrintJobID log line should print the same job ID. A mocked interop layer that records arguments, if the project has one, is the simplest way to pin those down.